The dispatch code that updates offline orders refers to the nested order types (the local cart, the local line and the offline state inside PedidosSinSenal) by dollar-sign names such as PedidosSinSenal$CarroLocal. The Java compiler does not resolve those names, so the file does not build. That blocks everything that depends on it, including editing quantities and percentages on carts held while offline. The file should refer to these types so that it compiles. Cart and line updates must behave exactly as they do now, with the same clamping and the same handling of empty values.

The failing branch in DispatchFunction takes a PedidosSinSenal state, walks its carts and rebuilds only the cart whose id equals this.number. Every other cart passes through unchanged. Inside that cart, each line whose code equals the captured code is copied with new values. A non-null amount is clamped to the range 0.01 to 99999.0 and a non-null percent to 0.0 to 100.0. A null value keeps the line's current amount or percent. The results go into fresh ArrayLists, and the state is rebuilt through the copy helpers with the bitmasks 107, 1983 and 30.

The logic is fine. The problem is the type names. The imports and casts use PedidosSinSenal$Estado, PedidosSinSenal$CarroLocal and PedidosSinSenal$LineaLocal. The dollar form is how a nested class is named in bytecode, but javac resolves nested types only through the outer class with a dot, so these references fail to compile. I will import PedidosSinSenal itself and write PedidosSinSenal.Estado, PedidosSinSenal.CarroLocal and PedidosSinSenal.LineaLocal in the casts, the loop variables and the static copy calls. Another option would be to import each nested type on its own, but using the outer name keeps the origin of each type visible at the point of use. It also needs one import in place of three.

Nothing else in the branch needs to change. The copy arguments, the masks, the clamp bounds and the areEqual comparison all stay as they are, because this is a naming fix and not a change in behaviour. The same dollar-style references probably appear in other files too. Casts to PedidosSinSenal$CarroLocal in the screen lambdas, PedidosSinSenal$DocLocal and PedidosSinSenal$LineaLocal in the switched callbacks, and the CobrosSinSenal$IngresoLocal and $ResultadoLocal pair need the same treatment, or the build still fails elsewhere. I will search the project for the "SinSenal$" pattern to catch every remaining use. Where a file ends up importing both CobrosSinSenal and PedidosSinSenal, I need to check that no simple name clashes.

Once the code compiles, a test should lock in the existing behaviour. Given a state with two carts, only the cart whose id equals the number changes, and within it only lines whose code matches. An amount of 0 becomes 0.01, 150000 becomes 99999.0, and a percent of -5 becomes 0.0. Null arguments keep the current values. The test should also check that the original cart and line lists are left unmodified, because the method builds new lists and does not touch the ones it receives.